LineRepository has a second constructor that only forwards the saved stops' travel API and ignores three of its five arguments. It drags in imports from unrelated packages, SavedStopsRepository, JourneyRefreshPoller and TrafficDisruptionPreferenceStore. The class should have one plain way to build it and no coupling to those packages.

Today LineRepository has two constructors. The real one takes a TravelService and a TravelApi and stores both. The second takes five arguments. It only reads savedStopsRepository.stopApi and delegates to the first. It ignores the StopLinesBuilder, the TrafficDisruptionPreferenceStore and the JourneyRefreshPoller. Its doc comment says it exists for app.viewmodel2.ViewModelFactory, kind 4. That overload is the only reason the class imports the saved-stops, journey-refresh and disruption-preference types, so it couples the repository to packages it doesn't use.

I'll delete the overload and those three imports and keep the two-argument constructor as the single entry point. Adapting the overload instead would keep the unused coupling. The StopLinesBuilder import may still be used elsewhere in the file, so I'll leave it and let the compiler decide. Any caller of the five-argument form, probably the view-model factory, has to pass savedStopsRepository.stopApi directly, so I need to check the factory. A test should confirm the repository built from TravelService and TravelApi still fetches lines through fetchLines.